The rewards merchants paging chain in RewardsPresenter2 calls the Rx operators by short cryptic names like d0, J, D and D0, so it is hard to read or review. It should use the standard readable operator names, as the other presenters are moving to, without changing behaviour.

Today setupMerchantsStream builds its paging pipeline from pageObserver. It maps each page event to pageInfo and drops it when pageInfo.finished is set. It then calls fetchRewardsPrograms with a T step, applies schedulers, and shows loading on subscribe and hides it on terminate. A final map step updates the cursor and appends results to rewards, and it subscribes with observeImprovements or showFatalError. The operators appear as d0, J, D and D0, and from how they are used they are map, filter, doOnSubscribe and subscribe. That makes the chain hard to follow. I will rename each one to its readable equivalent and change no logic.

I will leave T and the trailing i(disposables) alone. Their readable form is unclear from this spot, and I do not want to guess. The same renaming goes through the related presenters and fragments so the codebase stays consistent. Tests should still show the loading shown and hidden, that paging stops once finished is set, that cursor handling is the same, and that errors reach showFatalError.